The logout test in the settings screen never checks what the user tab looks like after logging out. Its account has no merchant rows, so if "商家运营" and the other merchant rows stayed visible after logout, the test would still pass. I want it to log in as a merchant. After logout it should confirm that the home screen is back in front and the merchant rows are gone.

Right now logOutClearsTheUserRefreshesTheUserTabAndEndsTheToken logs in 13800000002 and waits for "李四" on tv_my_name. After tapping "退出登录" it checks four things: the settings activity finishes, the stored user id and token are empty, the name falls back to my_login, and the old token is refused as timed out. It never looks at the other rows of the user tab or checks which activity is in front. With that account it cannot catch stale merchant rows anyway. I'll switch to 13800000001, which should show as "张三". That account is probably the merchant one, since the user-tab test uploads as 10001 and reaches OperationActivity.

Logging in as this user probably means home raises a permission prompt on launch. The home tests now answer it through Host.answer(true). I'll answer it with Host.answer(false) before opening settings, so no location work or leftover prompt gets in the way. After the existing assertions I'll add assertSame(home, Host.front()) first. That way the screen text I read comes from the resumed home activity and not from the settings screen that is still finishing. Then I'll assert with assertFalse that Host.texts(Host.screen()) no longer contains "商家运营". Both assertions need new static imports.